The idle-timeout bottom sheet and its sibling dialog fragments rely on a fragment view accessor that the project's support-library setup probably does not provide, so they likely fail to build. They should compile again and keep their click behaviour unchanged: tapping the layout or Done cancels the pending idle timeout.

After posting `idleTimeoutRunnable` with `IDLE_TIMEOUT_MILLIS`, `IdleTimeoutDialogFragment` looks up `R.id.idleTimeoutLayout` and `R.id.doneButton` through `requireView()`. Both click listeners call `cancelIdleTimeout()`. The project imports `android.support` classes, and `requireView()` is probably missing from the fragment class in the version it builds against. The other dialog fragments (trip estimate, itemized list, customer discount) use the same accessor, so the fix has to be the same everywhere. The trip estimate and itemized list files also move to calling `createLogManager()` and `dismissDialog()` as receivers, which probably matches how those helpers are now declared.

The smallest fix that keeps the current fail-fast behaviour is to read `view` and assert it with `!!`. A safe call would silently skip wiring the listeners. The view should already exist at this point in the fragment's lifecycle, so the assertion should not fire. If it ever did, it would throw a NullPointerException rather than the IllegalStateException `requireView()` throws. A test should check that a click on either view cancels the runnable before the timeout fires.